The settings screen's dark-mode result listener, like the other result listeners, implements an unclearly named interface `F_2` with a method `s(bundle, requestKey)`. It should implement AndroidX's standard `FragmentResultListener`, so the normal fragment-result mechanism can deliver the dialog's choice.

Right now `DarkModeResultListener` implements `androidx.fragment.app.F_2` and overrides `s(Bundle bundle, String requestKey)`. When the key is "request_result", it reads the int under "bundle_choose_dark_mode" and logs it through `SettingActivity.LOG`. After that it persists, applies and refreshes the choice, as the class comment says. I want it to implement `FragmentResultListener` and override `onFragmentResult`. The standard callback takes `requestKey` first and the bundle second, so I have to swap the parameter order as well as rename the method. Because the body refers to the parameters by name, it stays as it is. I'll keep the `@NonNull` annotations and `@SuppressLint("NotifyDataSetChanged")`.

Migrating this one class alone would leave the code inconsistent. The temperature, file rename and delete, file option, detect-finish, shortcut and delete-confirm listeners, plus the Kotlin `TaskAdapter`, all move to the same interface together. Any place that registers these listeners or calls `s` directly probably still needs a look. A test should register the listener, post a result under "request_result", and check that the dark-mode value is applied. It should also check that results under any other key are ignored.